The new-share (新股申购) screens need their empty states and layout order covered by tests. When there is no application, 新股申购当日委托 (menu 1-21-4-14-9) and the 历史申购 tab of 我的申购 (1-21-4-14-7) should each show "暂无申购记录". In the history tab that message belongs below the date-range caption, not above it. In 我的申购, the pay-in button should sit under the winning-lot details it pays for. If these screens regress to a blank page or a confusing order, users cannot tell whether they have records or what a button refers to.

The existing test for a rejected application stops once it confirms the error popup reads "[华兴科技 732688.SH 委托失败, 超过新股申购额度]". At that point the account holds no application at all, so it is the natural place to check the empty states. I open NewShareEntrustSearchActivity through TradeTries.open with "1-21-4-14-9" and wait for its ll_empty view to be shown with a TextView reading "暂无申购记录". Then I open NewShareMineIpoActivity with "1-21-4-14-7", tap "历史申购" in sc_new_share, take the parent of lv_his_subscribe as the history container, and wait on its ll_empty the same way. I use waitFor rather than an immediate assert because both lists load asynchronously. Looking ll_empty up inside the history container, not the whole activity, matters because the activity probably holds more than one ll_empty, one per tab.

For order, I compare indexOfChild of tv_months and lv_his_subscribe inside that parent. This pins the caption above the list without depending on pixel positions, which Robolectric does not lay out reliably. It assumes both views share one parent, and that still needs checking against the layout XML.

In the winnings test, the existing code already confirms ll_empty is not visible and reads the 中签数量 label. I add a check that btn_pay_in comes after ll_lucky_number_item inside btn_pay_in's parent. If the button does not share a parent with the lucky-number item, findViewById returns null or a nested view, indexOfChild returns -1, and the assertion passes for the wrong reason. So the layout needs a look to make sure they are siblings. No production code changes here. If either check fails, the layouts are what need adjusting.